The home screen no longer lines up with the rest of the project. Its tab bindings still point at "story" ids for the second tab's icon and title, while the binding class expects the "store" ids. It also calls presenter, login and floating-window entry points under names that are changing alongside it. The home view contract is also gaining a case for pop-up types this app version does not recognise. The home screen should build and bind all four tabs correctly, and an unrecognised pop-up type should simply show nothing.

Right now the home screen binds its single views (the home, store, message and mine tabs, plus the unread-count frame and text) through `BindView` from `common.frame.android.app.annotation`. It binds the two tab arrays through ButterKnife's `BindViews`. Those arrays list `R.id.iv_story` and `R.id.tv_story` as the second entry. The binding class for this activity already looks up `R.id.iv_store` and `R.id.tv_store`. So the two disagree on which ids make up `imageViews` and `tabTitles`, and the second tab is the one affected.

The fix for the ids is to use `iv_store` and `tv_store` in both `BindViews` lists, keeping the order home, store, msg, mine. Tab-selection code probably indexes these arrays by position, so the order has to stay as it is. For the single-view fields, the annotation support now lives under `app.annotation`, and the field annotation there is `IntField`. I switch the import and each `@BindView` to `@IntField` with the same resource ids, and import `AnnotationBinder` from the new package. I am not moving these fields to ButterKnife's own `BindView`. The activity already relies on the project's binder for them, and changing binding mechanisms is a separate decision.

Several call sites follow renames elsewhere. The presenter's bulk greeting after the "today's fate" dialog becomes `oneKeyGreeting(accid)`. The success callback on the view becomes `showOneKeyGreeting(Object)`, still showing the "打招呼成功" toast. On forced logout I call `LoginMainActivity.launch(mContext)` after `LogoutHelper.logout()`. The floating-view toggle now goes through `com.dk.floatingview.FloatingViewManager.get()`. It still shows the view when the stored `message_not_disturb` flag is true and hides it otherwise, with a missing key treated as false. The old `b_2.a()` name is unclear, and the named manager makes the intent readable. I still need to check that `HomeView` and `HomePresenter` carry exactly these new names, or the override and call will not compile.

The view contract is also gaining `showUnknownDialog()`. It is probably called when the server sends a pop-up type this build does not handle. I implement it as an empty override with a short doc comment saying an unknown type shows nothing. Showing a generic dialog would put unexplained UI in front of the user. Throwing or logging loudly would punish a version mismatch the user cannot fix. I should confirm that the presenter routes unknown types there and does not fall through to another dialog.

A test should check that after binding, both `imageViews` and `tabTitles` contain four non-null views in the order home, store, msg, mine. This guards against the id mismatch coming back. A second test should drive the presenter with an unknown pop-up type and assert that no dialog appears and nothing crashes. A third should cover greeting success producing the toast. Another should cover toggling `message_not_disturb` to show and hide the floating view.